Almost every screen test logs in the same way: it sends a login request as a seed user of unit U1, waits for the token, stores it and sets the user type. Each test class carries its own private copy of that routine, with small differences in argument order and error handling, and one test file also defines a shared version that others use. The copies drift apart and make the tests noisier than they need to be. The old-screens tests, and the other screen tests, should all use one common login routine available to every AppTest subclass.

Right now the old-screens test class has a private `login(user, pwd, type)`. It builds a JSONObject with userName, pwd, isApplets 2 and unitId "U1", calls `DataProvider().user.login(body.build())`, and casts `it.data` to `LoginResponse` to get the token. It then blocks on `waitFor { token != null }` and stores the token and the user type in `UserUtils`. The maintenance, point-check, check-list and main-screen tests each have nearly the same function. The only differences are the parameter names, whether defaults exist, how the token is read from the response, whether the subscribe passes an error handler, and whether the inspection flag is also set. Another test file already defines `AppTest.loginAs(user, type, pwd = "123456")` as a top-level extension with exactly this body. So the logic exists once as a shared helper and several more times as private copies.

The root issue is that the helper never got a home every test can reach without repeating it. I'm moving `loginAs` out of the file where it sits next to `follow` and into a place every AppTest subclass can reach, probably AppTest itself or a shared test-support file; I still need to confirm where it ends up and that it stays reachable from each test package. Then every private copy can go. I prefer the existing `loginAs` signature over the old `login(user, pwd, type)` shape because nearly every seed user has password "123456". Putting the type second and defaulting the password lets most calls shrink to `loginAs("zhangsan", "2")`. Only zhaoliu needs `"888888"` spelled out.

In the old-screens tests every `login("zhangsan", "123456", "2")` becomes `loginAs("zhangsan", "2")`. `login("lisi", "123456", "3")` becomes `loginAs("lisi", "3")`, and every `login("zhaoliu", "888888", "8")` becomes `loginAs("zhaoliu", "8", "888888")`. The order change needs care. All three parameters are Strings, so a swapped type and password would compile and only show up as wrong tabs or a failed login at run time. I'll check each call site against the user's old password and type rather than trusting a search-and-replace. After this, the imports for `LoginResponse`, `DataProvider`, `build`, `UserUtils` and `JSONObject` should be unused in this file. I'll let the compiler confirm that nothing else in the class still needs them before dropping them.

The other test classes get the same treatment. MainScreenTest has its own private `loginAs(userName, pwd, type)`, which would shadow the shared one with the opposite argument order, so it has to go, and its calls reorder. CheckListTest keeps a small private `login()` because it also sets `UserUtils.setHaveInspection(true)`. It should delegate the actual login to `loginAs("zhangsan", "2")`. One behavioural nuance is that CheckListTest's copy subscribed with `{ throw it }` as the error callback. The shared helper has no error callback, so a failed login will probably surface as the `waitFor` never being satisfied rather than as a rethrown error. That seems acceptable for seeded users, but it is worth knowing when a test hangs.

Files that still use `DataProvider`, `build` or `JSONObject` for other requests, like PointCheckTest, keep those imports. Only the login-specific ones disappear there, and `LoginResponse` and `UserUtils` go where they are no longer referenced.

No new test is needed. The existing screen tests are the check. They should keep passing unchanged in what they assert: IndexFgt shown for zhangsan, the refusal toast "你不是巡检员，无法使用该功能" for lisi, MaintenanceFgt and the hidden rb_index for zhaoliu, and the main-screen tab lists per user type. If any of those fail after the swap, the likeliest cause is an argument landing in the wrong position.